Several places use the unclear `L3.x_2.j` as the "no items" list, including the fallback in `ActivityStateUpdater` when a price level has no member items. Please use the standard Kotlin empty list instead, applied consistently, because serializers compare omitted lists against that same default.

In `ActivityStateUpdater`, `levelItems` comes from `productOrderUiState.memberItemsByLevel.get(priceKey)`. When it is null, the code falls back to `L3.x_2.j`. That fallback then sizes `tierItems` through `L3.q_2.P0(levelItems, 10)` and is iterated as `List<MemberLevelItemData>`. The name says nothing about what the value is. I am switching to `CollectionsKt.emptyList()`, which reads plainly as an empty list, and adding the `kotlin.collections.CollectionsKt` import. For a missing key, the result should still be an empty `tierItems`.

The same value is used elsewhere, so I am replacing it everywhere in one pass. It is the constructor default for missing list fields in `CreateCheckoutData`, `ProductCatalogListData`, `MemberBannerItemData` and others. It is also the comparison value their serializers use to skip encoding a default list. The comments there say the constructor default and the serializer comparison must match, so changing one without the other is a risk. `Intrinsics.areEqual` on lists is probably structural equality, but keeping both sides on the same call avoids depending on that. `LotteryUiState`'s start state and the `L3.x_2` imports that become unused also need updating.

Tests should check two things:
- A missing price key yields an empty tier list.
- An object with an omitted list round-trips: it encodes without the field and decodes back to an equal empty list.